The car list code uses bare integers for row types, and their meaning changes between models. In the master/hot-car list, 0 is a section header, 1 is the hot-car row and 2 is a car. In the master-brand list, 1 is a header and 0 is a brand. The adapters and the XML result parsers compare against these raw numbers, so readers have to guess what each one means, and it is easy to mix them up. The type values should be referred to by meaningful names taken from each model, with no change in behaviour.

Right now CarBrandAdapter reads getType() on each CarMasterModel and compares it to literal 0 and 1. Those checks decide the view type (header maps to 0, hot car to 1, anything else to 2), which layout getView inflates (car_list_section or view_hot_car), the pinned-header state, and isEnabled, which disables only header rows. The parsers that fill the list, CarDbBrandsResult and CarBrandResult, write the same literals with setType. Nothing ties the two sides together except convention. The sibling adapters follow the same pattern: CarStyleAdapter treats 0 as a parent row, and CarBrandAdapter2 treats 1 as a parent row. That flipped meaning is the main reason to give the values names.

My plan is to name the values once on each model and use those names on both sides, in the producers (the result parsers) and the consumers (the adapters). I am not adding an enum. The values are stored as an int and getViewTypeCount depends on small ints, so named int values keep the mapping in getItemViewType exactly as it is and touch nothing else. I will update every place that sets or compares a type across the related adapters and parsers at the same time, so that no bare literal is left next to a named one.

The behaviour has to stay identical. In CarBrandResult, rows whose type is "category" still keep the model's default type. I am not checking or changing what that default is, but it probably deserves a look. A test should pin down three things for each adapter: every row kind still maps to the same view type as before, isEnabled is false only for section rows, and the pinned-header state still returns 2 only when the next row is a section and the position is not 0.